Null checks on the receivers of the card's composable lambdas, such as "$this$ShadCard", go through a project-local helper, app.runtime.Intrinsics.checkParameterIsNotNull. Other files in the project make the same kind of check through their own helpers. The goal is for every such check across the codebase to use the standard Kotlin runtime's checkNotNullParameter. That gives one consistent behaviour and one message format when a receiver is null.

In ShortCardContent, two lambda bodies check their receiver before the composer gating. One receiver is ShadCard and the other is boxScope, and both carry the name "$this$ShadCard". Both call Intrinsics.checkParameterIsNotNull, imported from app.runtime. Related files make the same check through other helpers: i_2.e, KotlinChecks.checkParameter, and an Intrinsics.e imported from t6. So this file has to move together with them.

I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments, keeping the "$this$ShadCard" strings as they are. Keeping a thin wrapper around the local helper is the other option, but it would keep the divergence alive, so I am not taking it. The composer.shouldExecute gating and the skipToGroupEnd path stay as they are. Only the check that runs before them changes.

I still need to confirm nothing else in this file uses app.runtime.Intrinsics, because that import goes away. Whether the old helper can be deleted needs a project-wide look. A test should pin down that a null receiver still throws before anything is composed, and that the message names "$this$ShadCard".